On newer Android releases, the radio activities register their runtime broadcast receivers without saying whether other apps may deliver to them. These receivers handle the audio service, set-ringtone and playlist-manager updates. Apps targeting recent platform levels are expected to declare this, and without it registration can fail at runtime. These receivers only ever need broadcasts sent from within this app. Each radio activity, including Radio30908, should register them so that only this app's broadcasts reach them where the platform supports it. Behaviour on older Android versions should stay exactly as it is.

When Radio30908 comes forward, it builds three IntentFilters, each with CATEGORY_DEFAULT: one for the audio service, one for setting a ringtone and one for the playlist manager. It creates a receiver for each that is still null, registers it with plain registerReceiver(receiver, filter), and then calls updateNowPlaying. That two-argument form carries no export flag, so on Android 13 and later the receiver is open to any sender. For apps targeting the newest levels, a context-registered receiver for non-system broadcasts is expected to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and leaving it out can make registration throw. As far as I can tell, every one of these broadcasts comes from our own service and playlist code. I still need to check the senders to confirm that.

I will add a small private helper, registerAppReceiver. On SDK_INT at or above TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, and below that it falls back to the old call, so older devices behave as before. All three call sites will go through it. ContextCompat.registerReceiver would handle the version check for me, but this project is built on SherlockListActivity and probably ships an old support library without that method, so a local check is more predictable. Moving everything to LocalBroadcastManager would also mean changing every sender, which is far more than this needs. The new code needs imports for BroadcastReceiver, Context and Build. The compile SDK must be at least 33 for the constant, and I need to verify that. Unregistering is not affected.

The same pattern appears in Radio30870, Radio30884, Radio30921, Radio30920 and probably more activities, so each one gets an identical helper. A test should show that on API 33 or later the now-playing, ringtone and playlist updates still arrive when sent from inside the app, and that an outside app's broadcast with the same action does not. On a pre-13 device, registration should behave exactly as before.